The pause-menu palette is copied across the Android UI as raw hex literals. The ivory text colour, the gold accent, the warm title colour and the dark ink used on primary buttons are retyped in the settings panel, the touch-controls editor, the pause controls, the tutorial hint and the game activity's captions. The copies are already inconsistent in case (0xffD9B576 in one place, 0xffd9b576 in another). A small tweak to the palette means hunting down every literal, and one missed copy leaves the UI out of step. These colours should be defined once and shared, with no visible change on screen.

In this settings view the GOLD ColorStateList wraps 0xffD9B576. The same value appears again inside the Switch thumb tint, next to an unrelated grey, 0xff908572. Text rows, slider labels and toggles each set 0xffFFEBCD directly. The other UI classes repeat these values in lowercase, along with 0xffffdda1 for titles and 0xff302013 for primary button text. All of these classes already use PauseTheme for drawables (PauseTheme.title, PauseTheme.control), so that class is the natural home for the palette too. A private constant in each view would not help, because it would just move the duplication around.

I'll add GOLD, IVORY, TITLE and INK as int constants on PauseTheme and replace the literals with them everywhere. This file keeps its own GOLD ColorStateList field, but I'll build it from PauseTheme.GOLD instead of a literal. I'll leave one-off colours like the grey unchecked thumb as they are, since nothing else shares them. Touch targets the same way: colours that only one class uses, such as 0xf1241a12 in the touch overlay and 0xff211812 in the pause controls, stay where they are. Naming them now would suggest a shared role they don't have. The rule is to centralise only what is actually repeated across classes.

This is a pure refactor, so the risk is a wrong value or a typo. Hex case makes no difference to the int value, so the mixed-case copies all resolve to the same colour. Any remaining files that still use these literals should get the same substitution. A test could assert that PauseTheme.GOLD, IVORY, TITLE and INK equal 0xffd9b576, 0xffffebcd, 0xffffdda1 and 0xff302013. A grep for those four literals outside PauseTheme would show that no copy was missed.